The key-event path that forwards Android key presses to the Flutter key channel is typed against opaque, unclear interfaces: m8.c_2 with method K, a8.c_2 with method e, plus keyboard and platform wrapper types. This makes it hard to see that replies come from a BasicMessageChannel and that the handled result reaches Flutter's keyboard callback. The code should be typed against the real Flutter embedding API, with behavior unchanged.

Today CallbackAdapter acts as the reply handler for the key channel through the interface m8.c_2 and its method K. For kind 18 its target is another CallbackAdapter (kind 16) that wraps the caller's result. K works out a handled flag: a null reply or unreadable JSON counts as not handled. It then casts the inner adapter's target to a8.c_2 and calls e(handled). MultiHandler.a creates both adapters and sends the message through a MessageChannel taken from a KeyChannel. The logic is correct. The problem is that none of these names say they are Flutter's BasicMessageChannel.Reply, KeyboardManager.Responder.OnKeyEventHandledCallback, or KeyEventChannel. So each reader has to reverse-map them.

I want CallbackAdapter to implement BasicMessageChannel.Reply directly, rename K to reply, and call onKeyEventHandled on the owner's target. MultiHandler must change with it: implement KeyboardManager.Responder, rename a to handleEvent, and use KeyEventChannel and KeyboardManager.CharacterCombiner. Otherwise the casts no longer line up. Adding a bridging shim instead would keep the confusing types around. CallbackAdapter's other interfaces and methods stay as they are.

Other callers of K, e, or the old keyboard and platform types probably exist and still need a look. Tests should check three things: a JSON reply marked as handled reaches onKeyEventHandled(true); a null or malformed reply produces false; and events other than down or up never reach the channel.